Report calls in this polygon ring-rotation check, and in many other actions, pass bare numbers such as 3 and 4 as the message level. Readers cannot tell what each number means, and a mistyped level is easy to miss. The calls should name their levels and produce the same report output as before.

NTICheckPolygonRotationAction calls landReport.report with bare integers. When the chosen folder cannot be listed, it passes 4 with the "フォルダ[...]がありません" message. After the loop it passes 3 for the ring count. Nothing at the call site says that 4 means a warning and 3 means an ordinary report line. The same pattern appears across many actions. The level constants in ixdefen.util.Reportable (WARNING, REPORT, SEPARATOR) name these values, so I'll import Reportable here and use those names. A per-class constant or a local enum would scatter the meaning again.

This must not change behaviour. It only holds if Reportable.WARNING equals 4 and Reportable.REPORT equals 3, and I still need to check that. The final call, which picks 4 or 3 depending on countError, keeps its current behaviour. The other action classes get the same substitution. A test should confirm that the missing-folder message and the ring-count line come out at the same levels as before.